The updates screen presenter no longer compiles against the current core APIs. Several shared classes it depends on have changed shape: the list presenter base class, the sync manager, the update-all and global list model builders, the app repository, and the app job-state comparator in AppUtils. UpdatesPresenter still uses the old signatures and names, so the build fails. It needs to be brought in line so the updates list behaves as before. A loading row appears at the top while syncing, an update-all header shows the app count, and apps are filtered by state and sorted by job state.

UpdatesPresenter extends ListPresenter with two type arguments, the fragment and GlobalList. It checks SyncManager.get().isSyncing() with no argument. It builds UpdateAllView.Model with count(...) and GlobalList with elements(...). In its getElements helper it reads every app through AppManager.get().repository.getAll() and sorts with AppUtils.JobStateComparator(). The shared code has moved on in step. SyncManager's ResultListener callbacks are renamed to onResult, onSuccess and onError, and it notifies listeners through onSyncStarted, onSyncCompleted and onSyncFailed. Elsewhere, lookups go through repository.findAll() and findById, and App fields are read as properties rather than accessor calls. This presenter is one of the callers left behind.

I want to keep behaviour identical and only move to the current names. ListPresenter now takes just the view type, so I drop GlobalList from the supertype. isSyncing now needs an argument, and I pass null. I expect null means "any sync", but I still need to check what the parameter filters on, so the loading row still shows for every sync. The model builders use set-prefixed methods, so I switch to setCount and setElements. The repository call becomes findAll(), matching SyncManager. The comparator becomes AppUtils.SortJobState(). I have to confirm it orders apps the same way the old comparator did, or the list order changes silently. I avoid wrapping the old names in adapters. The rest of the codebase is migrating, so shims would only add a second vocabulary.

A few edge cases still apply. The states!! dereference in getElements still throws for an app with null states, and I leave that alone. getFirstElement stays open for subclasses, and its count is still elements.size. The private syncListener class probably implements the sync callback interface, so its overrides most likely need the new onSyncStarted, onSyncCompleted and onSyncFailed names. I need to check that inside the class. Subclasses of UpdatesPresenter that pass a second type argument will also need updating.

Tests should pin down three things. When isSyncable and a sync is running, the first element is a FooterLoadingView model. The header's count equals the number of apps. getElements returns only apps whose states contain the requested state, in the order the job-state sort gives.